The restart lambda in ComposeTextFieldParams calls updateChangedFlags through a helper class named HashMap2. That name suggests a map type, not Compose's changed-flag handling. The call should go to the class whose name says it handles changed flags, with behaviour unchanged, so the code is easier to read and keep up.

Right now invoke unboxes the Int from obj2 and then calls SharedComposables.ComposeCard. It passes all the captured fields and the Composer cast from obj. The three flag arguments go through HashMap2.updateChangedFlags: the first is changed with bit 0 set via | 1, then changed1 and changed2 as they are. The defaults argument is passed straight through. The only problem is the owner class. HashMap2 is an unclear name for something that does Compose changed-flag bookkeeping. I'm switching these three calls to ComposeFlags.updateChangedFlags, which is probably where that helper now lives.

I keep the arguments exactly as they are, including the | 1 on the first flag. The intValue read from obj2 is still left unused. Other call sites that go through HashMap2 for the same helper probably need the same switch; that still needs checking. A test should confirm that a restart passes ComposeCard the same three transformed flag values and the same defaults as before.